Updating the app from the system settings screen is broken in two ways. On Android 7.0 and later, the installer cannot open the downloaded APK after download. Separately, when the app reports that it is already the latest version, the stale installer left on external storage is not reliably cleaned up. Both the install step and the cleanup should work every time.

In the two install routines, on Android N and above, the code calls setFlags(FLAG_ACTIVITY_NEW_TASK) and then setFlags(FLAG_GRANT_READ_URI_PERMISSION). setFlags replaces the whole flag set, so the second call wipes out NEW_TASK. The intent then carries only the read grant. That is probably why launching the installer with the FileProvider content URI fails or misbehaves. Switching the second call to addFlags keeps both flags. Removing the first setFlags is wrong, because NEW_TASK is still needed. Both install methods have the identical bug, so I fix both the same way.

In the "already up to date" branch, the cleanup builds a File from downPath. That field may not be set in this path, or may not point at the saved APK, so the delete can miss the file or fail. I build the path directly from Environment.getExternalStorageDirectory() plus "/AppUpdate/pocketassisteddoc.apk". I still need to confirm that this matches where the download code actually writes the APK. The exists() check covers the case where nothing was ever downloaded. A test should check that the install intent on N+ carries both NEW_TASK and the read-URI grant flag, and that after an up-to-date check no APK remains at that location.